On the default reminder way screen, choosing one way hides the other. After picking the forced reminder, the normal reminder option is gone and cannot be tapped to switch back. Both ways should stay visible and tappable, with the chosen one marked as selected.

Today the binding ties each layout's visibility to the reminder type. When the dirty flags under 0x1a0L are set, it sets the two check marks through setChecked, and it also calls VisibilityBindingAdapter.setVisible with the force boolean on forceReminderLayout and with the normal boolean on generalReminderLayout. The two booleans are always opposite, so whichever way is not chosen disappears. The layout the user would tap to switch back is therefore gone. Tying visibility to the choice is the cause.

I keep the setChecked calls as they are and swap the visibility calls for setSelected on each layout with the same booleans. Both layouts stay shown and can still be clicked, and the selected state can drive how the chosen one looks. Hiding and showing are left to whatever the layout declares. The test should tap forceReminderLayout and check that generalReminderLayout is still shown. It should then tap generalReminderLayout and check that key_default_reminder_way reads 0. The test helper that installs the media store sounds also needs to avoid adding them twice, because both the application start and a test's set-up install them.